The create-jobs UI tests that open the style sheet are flaky under Robolectric. Sometimes the sheet's first load never finishes and the spinner stays. Those tests should recover by closing and reopening the sheet, so the suite passes reliably instead of failing intermittently.

In JobsUiTest, `until` waits with `compose.waitUntil`. On each poll it idles the main looper for 20 ms through Robolectric's shadow, advances the compose main clock by one frame, and then checks the condition. On timeout it dumps the semantics tree and the toasts. CreateJobsTest needs a shorter, retrying wait around opening the style sheet. If the sheet's first load stalls, the test should close the sheet, open it again, and wait again. That loop needs the same looper-and-clock pump, but not the dump-and-rethrow on each failed attempt, because those failures are expected and get swallowed.

I'll pull the pump into a public `settle()` and have `until` call it before `cond()`. The subclass can then call `compose.waitUntil(5_000) { settle(); shown(text) }` inside `runCatching` without copying the looper and clock calls. `until` keeps its behaviour: same timeout default, same pump order, same diagnostics. The tests should check that both the reference-image refusal path and the error-then-retry path still reach their texts.